In SpokenEpisodeActivity, the integer passed to onClickHref and bundleArgs is named as if it were a direction ("direction", "direct"). It is really the page index that gets stored under SpokenEpiPage.ARG_INDEX. Readers get misled about what the value means. The parameter names should say what the value is, and behaviour should not change.

In bundleArgs the int parameter is called "direct", and it goes straight into the Bundle under SpokenEpiPage.ARG_INDEX. So it is the index of the page being built, not a direction. The onClickHref override takes an int called "direction". Inside the part of that method I am working from, the value is never read: it stops a running play-all and then calls playMp3(start, end). The callback probably comes from the page and reports which page the tapped link is on, so "direction" is the wrong name there too.

I'll rename both parameters to pageIndex. That matches the ARG_INDEX key and makes the two places agree. This is a rename only. Java interface implementations match by parameter type, not name, so the onClickHref override still lines up with its interface. Callers pass arguments by position and need no change. I still want a look at the interface that declares onClickHref, so its parameter can get the same name. No behaviour changes, so no new test is needed. The project should still compile.